Request classes that extend BaseRequest2, among them SmartConfigBindModel's remote-bind upload, still refer to the transitional Command2 type for the commands they build and send. The codebase should use the single Command type everywhere, so that the duplicate name can be retired and callers see one consistent command type.

Right now requestRemoteBind takes the result of ServerRequestBuilder.uploadRemoteBinds2, stores it in a local Command2, and passes it to doRequestAsync. The same pattern runs through the family, linkage, lock and remote-bind requests: each imports com.zenlavex.homemate.bo.Command2 only to type that one local. The builder methods and doRequestAsync probably now produce and accept Command. If so, the leftover Command2 references either fail to compile or keep the old class alive without need. I'll switch the import and the local type to Command. I won't try an adapter or cast, because a plain type swap keeps behaviour identical.

Because other files change in the same sweep, I still need to search the project for any remaining Command2 use and confirm that uploadRemoteBinds2's declared return type really is Command. Some locals keep the name command2. That is cosmetic and can stay. A build that compiles, plus an existing remote-bind request still being dispatched, is enough to check. No new behaviour needs a test.